After a server auth reply, the login manager assembles a descriptive message about the operator, the user info and the return code and message, and then never uses it. This wastes work on every auth reply and clutters the code, so these dead message builders should go, with no change in behavior.

In the success path of LoginManager2, right after filling in operateInfo's success flag and operateType, a local StringBuilder named append gathers "server auth success operator:", the authType and userInfo's toString (or "" when it is null). Nothing reads it afterwards; AuthStore.INSTANCE.updateUser(operateInfo) simply runs next. The later path, past the try/catch, builds another StringBuilder from authType, returnCode and message just before the switch on operateType, and that one is dropped too. Both are leftovers that look like debug text that was never logged.

I could route them to a logger instead of deleting them, but nothing asks for that. userInfo.toString() might also put user details into logs, so deleting is the cleaner choice. The only side effects are the toString call and string concatenation, and nothing depends on those. The order of updateUser and listener notification stays as it is, so no tests change beyond checking that the build still compiles.